When an attachment is created, its provisional file id comes from the clock in milliseconds. Two saves in the same millisecond get the same id. Attachments should always get distinct ids, even when several are created in quick succession, so that one does not collide with another.

In CreateAttachmentLoader, each FileInfo gets the provisional id "file_" plus System.currentTimeMillis(). For file attachments, the file branch later replaces it with the saved file's name minus its extension. Until then, or whenever that branch is not taken, two attachments created within the same millisecond share an id. The existing comment already admits this. The same pattern is used for copied images in SetNoteLoader and for copied notes in CopyNoteLoader.

I'll solve it once rather than per loader. I'll add a package-private static synchronized nextIdTime() in CopyNoteLoader. It returns the larger of the current millisecond and the last value plus one. Because the value is shared, note ids and file ids never repeat, even across loaders running on different threads. A burst can push values slightly ahead of real time, which is acceptable. A test should call it in a tight loop and check that the values are strictly increasing and never below the clock.